QDSkewness and its sibling statistical query holders (QDMode, QDStdDev, QDOutlier and others) are tied to RAZQDEntityType: each stamps its entity type at construction. They also carry getters that are probably unused. These holders should no longer depend on that enum, and dead accessors should go.

Today QDSkewness has a no-arg constructor that calls super.setEntityType(RAZQDEntityType.SKEWNESS). It also has a getter for complexQueryConceptDetails alongside the setter. The constructor is the only reason the class imports RAZQDEntityType. Every sibling holder repeats the same pattern with its own constant, and QDGeneralAnalysis also has an isAdditionalDateDimRequired getter. I want the holders free of that enum, so I am dropping the constructors rather than swapping in some other constant, because the coupling itself is what I am removing. I am dropping the getters too, leaving the field and setter in place.

Once the constructor is gone, a freshly built QDSkewness no longer has SKEWNESS set. It gets whatever QDEntityInfo defaults to, probably null. Any caller that branches on getEntityType for these objects, or calls the removed getters, still needs a look and may have to change alongside. A test should check that these classes compile without RAZQDEntityType and that setComplexQueryConceptDetails still works. It should also pin down what entity type a new instance reports, so any caller relying on the old value shows up.